The user detail dialog decides whether to show the "who is who" link, and which page to open, from a field the schedule model calls "memo". That field actually holds the user's profile URL. The model should name it for what it stores, and the dialog should read it under that name. Then nobody mistakes it for free-text notes.

Right now the dialog's callback checks `StringUtil.isEmpty(r.getMemo())`. If the value is non-empty, it shows `memoLa` and `buttonLink`, and the button's click handler calls `openWhoIsWhoPage(r.getMemo())`. The value is used only as a link target, so "memo" misleads. The schedule model is being changed to `profileUrl`, with `getProfileUrl`/`setProfileUrl`, alongside `id` becoming `uuid`. That means `getMemo` goes away and this dialog has to follow.

I'm only renaming which accessor the dialog reads. The empty check, the visibility toggles, the analytics event and the page opening all stay as they are. Wherever the model is filled (`setMemo` callers) probably also needs updating to `setProfileUrl`; that still needs a look. A test should confirm the link button stays hidden when the profile URL is empty. When it is present, it should appear, and tapping it should pass that exact URL to `openWhoIsWhoPage`.